When an OTP longer than nine digits is requested, the generated code is wrong: the truncated value is reduced as if only nine digits had been asked for, and then zero-padded to the full length. Codes of any requested length should reduce modulo 10 to that length, so that longer codes agree with other implementations.

Today `generate` builds the 31-bit `binary` from four hash bytes at `offset` and reduces it with `DIGITS_POWER[Math.min(digits, 9)]`. The table's largest entry is 10^9, so for `digits` of 10 or more the modulus stays 10^9. The result then passes through the padding loop. A 10-digit request therefore always begins with a "0" and throws away the real top digit. The cap keeps the table index in bounds but gives the wrong modulus.

I'll drop the table and compute the modulus as `(long) Math.pow(10, digits)`. The arithmetic runs in long, and the result is formatted with `Long.toString`. For very large `digits`, the power goes past the long range and the cast clamps it to `Long.MAX_VALUE`. The modulus is then still larger than any int, so `binary` comes through whole and is padded. The `digits <= 0` branch and the padding loop stay as they are. A test should check a 10-digit request against the full `binary`, padded, and confirm that 6- and 8-digit outputs do not change.